On the invite-success list, a failed load or refresh leaves the pull-to-refresh spinner running. When there is no network, it also never stops. A failed load-more then skips a page on the next try, and an emptied list can keep showing stale rows. The list should recover cleanly from failures.

In the failure callback, the code shows a Toast and calls setAdapterData(). It never calls onLoad(), so the refresh or load-more indicator probably keeps spinning. The no-network branch has the same gap: it shows the no_connect_web reminder image and returns without finishing the load. I'll call onLoad() in both places.

mCurrentPage is probably bumped before a load-more request is sent. When that request fails, the next attempt asks for the page after the one that never arrived. I use mNotifyState to tell the two cases apart; it appears to be false for load-more and true for refresh. On a failed load-more I decrement mCurrentPage, and a refresh keeps its page. I still need to check that the increment really happens before the request, or the decrement would undercount.

In setAdapterData's NO_DATA branch, the adapter is never told that the data changed, so old rows can stay on screen. Calling notifyDataSetChanged() there, guarded against a null mMyAdapter, clears them. Tests should pin three things: the spinner stops on failure and on no network, a retried load-more requests the same page, and the list empties when no data comes back.